The database round-trip test for an audiobook with its chapters, authors and narrators gets the shared in-memory test database without emptying it first. Rows left by other tests can leak in and skew results. Each test needs a clean database, obtained the same way everywhere.

Right now the audiobook round-trip test calls AppDatabase.getTestInstance with the Robolectric application and uses whatever that returns. Judging by the name, that is probably a shared instance, so tables may still hold rows from earlier tests, for example a user or audiobook saved by a server-job test. A read-back assertion could then match stale data or pick up extra rows. The new server-job tests need the same clean start, so I am putting the "get the test instance and empty it" step in one shared test helper, TestSupport.freshDatabase, which calls clearAllTables. Clearing inside each test by hand would repeat itself and be easy to forget.

In this test I switch to the helper and drop the now-unused RuntimeEnvironment import. The test body does not change, so it still saves the token's user and the audiobook with its relations and reads them back. Its assertions should hold on an empty database whatever other tests ran before it.